In the history-data date range dialog, if the chosen start or end time string cannot be parsed, confirming still goes ahead using whatever times were stored before. This can query the wrong range. Also, when the start is after the end, the start field is cleared but the old start value is still held. That stale value can be used on a later confirm. A failed parse or a rejected start time should never feed a query.

In the confirm button's onClick, startTime and endTime are parsed with DateFormatUtil.parseStringToSecondS into beginTimeL and endTimeL. If that throws, the catch only prints the stack trace and the method carries on. beginTimeL and endTimeL still hold their earlier values, so the range checks, and probably the listener call further down, run on stale data. The fix is to return from the catch block. A parse failure then ends the click without reaching the checks or the listener. Because the checks follow the parse, a silent return means no toast; I accept that for now.

In the start-after-end branch, the code shows a toast and clears et_startTime, but the startTime field keeps its old string. The next confirm would quietly reuse it. I set startTime to null there so the text field and the field agree. A null startTime then makes the parse fail on the next confirm, and the new early return handles that.

Tests should check three things. An unparseable string does not call the listener. A start after the end clears both the text field and startTime. A valid range still reaches the listener as before.